The abstract base class for region managers is called RegionManager2. That name does not say what the class is and reads like a leftover second draft. It should get a clear name that marks it as abstract. Every protection hook and the ProtectionProvider base should still compile and register with it as they do now.

RegionManager2 is the abstract base that collects the region API providers. It holds a static instance, which the most recent construction replaces, plus the shared allowTrusted and globalRegions flags. It also owns the nested ProviderType enum, with SKYBLOCK, CLAIMING and SERVER among its values. Every hook refers to it directly: BentoBoxHook, Iridium, SuperiorSkyblock, PlotSquared, Residence, Towny, GriefPrevention, Lands and AbstractServerHook all return RegionManager2.ProviderType from getType2(), and ProtectionProvider.register() calls RegionManager2.getInstance().registerProvider(this).

I am renaming the class to AbstractRegionManager and leaving its behaviour alone. I am not adding a deprecated alias under the old name. Every user lives inside this project, so a clean rename is simpler. That means each import, each getType2() return type and value, and the register() call have to switch to the new name. I also have to keep each @NotNull where it sits, in the AbstractRegionManager.@NotNull ProviderType form in most hooks and the @NotNull AbstractRegionManager.ProviderType form in PlotSquared, Residence and ProtectionProvider. The concrete subclasses and any other references outside the hooks probably need the same update, and I still need to check them. There is nothing to test in behaviour. A full build plus checking that each hook still reports the same ProviderType is enough.